The click handler for the reset-password token check and the web redirect uses local variable names that are hard to read and don't match the rest of the Java code. Some start with underscores, some are snake_case, one is misspelled ("tv_accesse_key"), and one is a vague "sendObj". The countdown timer class has similar slips. I'd like these names cleaned up to ordinary camelCase that says what each value holds. Nothing the user sees, and no request the app sends, should change. The goal is only that the next person can follow this code without tripping over the names.

The listener has two branches that matter here. The first reads the username, email and phone fields from the static `ResetPasswordDialog.resetActivity`. It trims their text and fills an `XMLRequestMessage` with `a_type` "verify_reset_token", `login_id`, `message_prompt` "Y", `email`, `mobile`, `type` "INTERNET", and a `token` taken from the auth code field. When the phone field is missing or hidden, mobile defaults to "3". When the email field is hidden, email is sent empty. The second branch builds an intent for `SecWebViewReDirectActivity`. It reads the CME info from `ClientSession.TradeServerConfig`, takes the access key when that info is present, URL-encodes the key as UTF-8, and adds it to the post data as "t=".

Nothing is broken. The problem is the locals. `_usernameEditText`, `_username`, `_emailEditText`, `_phoneEditText` and `_phone` carry a leading underscore that usually marks a field, but these are method locals. `email` has no underscore, so even neighbouring names disagree. `sendObj` doesn't say it is the request message. `cme_info` is snake_case. `tv_accesse_key` is both snake_case and misspelled. A reader has to work out what each one is instead of reading it.

I'm doing pure renames. `usernameEditText`, `username`, `emailEditText`, `phoneEditText` and `phone` drop the underscore. `sendObj` becomes `requestMessage`, to match the `getRequestMessage()` it comes from. `cme_info` becomes `cmeInfo`. `tv_accesse_key` becomes `accessKey`. I thought about tidying other things in these branches too. The `email != null` and `phone != null` guards can never be false, given how the two values are initialised. The CME info is also fetched a second time instead of reusing the local. I'm leaving both alone so this stays a rename with nothing else to review. Any behavioural cleanup belongs in a separate change.

The edge cases all concern exact preservation. Every read and write has to point at the same value as before. The phone fallback still starts as "3" and is only replaced when the field is non-null and shown. The email stays "" unless its field is shown. The access key is encoded before it is appended, and only when `QuotePriceActivity.hasText` accepts it. The comment about how postData starts, and the example of "a b" with "X" giving "t=a+b&exchangeCode=X", must still hold. I also need to check that no new name shadows a field on the listener or collides with another local in the same switch branch. `postData` already exists separately in each branch, and that stays as it is.

Alongside this, the countdown timer class gets the same kind of cleanup. `clienrSession` becomes `clientSession`, `sumbitButton` becomes `submitButton`, and `b` becomes `autoReload`. Two bare `String.format("00:%02d", ...)` calls there have unused results, so they can go without changing any output. I should search the project for other references to these exact names, though as locals they shouldn't be reachable from anywhere else.

A test for this would lock in the behaviour that must not move. With the phone and email fields hidden, the outgoing request should carry mobile "3", an empty email, the trimmed username as `login_id`, and the auth code text as `token`. With both fields shown, it should carry their trimmed values. For the redirect, an access key containing a space should produce post data starting with "t=" plus the form-encoded key. With no CME info, the "t=" part should be left out. If these pass before and after the renames, the rename is safe to ship.